If a network call such as logout, login or registration finishes while the user is in another app, its loading dialog is never dismissed and stays on screen when they return. The spinner should close whenever the operation completes, regardless of whether the screen is in the foreground.

In UserProfileFragment, both the logout onError handler and onLogoutFinish dismiss mLoadingDialog only when it isResumed(). If the host is paused when the result arrives, as when the user has switched apps, that check is false and dismissal is skipped. Nothing retries it later, so the dialog fragment is restored and the spinner hangs there on return. I want to check isAdded() instead, so any dialog still attached gets removed. That means calling dismissAllowingStateLoss(): after onSaveInstanceState, a plain dismiss() commits a transaction that can throw. Losing the state of a transient progress dialog is harmless.

The same guard sits in MedicalDetailsActivity, ReloginDialog, LoginActivity and RegisterActivity, so I am changing all of them identically. The LoginActivity test should pause the activity, trigger a failing login, resume, and assert that no LoadingProgressDialog fragment remains in the fragment manager.